The subscription card's view holder exposes the pro bar and pro box text views under placeholder names, `mReplaceTest1` and `mReplaceText2`. One of them has a typo. The names say nothing about which view is which. They should be renamed so the feed helper code that fills them is readable and maintainable.

`HomeSubscriptionViewHolder` binds `R.id.sub_pro_bar` to `mReplaceTest1` and `R.id.sub_pro_box` to `mReplaceText2`. Those names describe how `HomeFeedHelper` uses them: it takes the `unlock_package` string and swaps "Basketball" for the current training program's activity name. They say nothing about what the views are, and "Test" is probably a typo for "Text". I want to name each field after its view id, giving `mProBarText` and `mProBoxText`. That matches how the other fields, like `mSubPacks` and `mSubFeatures`, follow their ids. I'm not going to merge the two into one field, because they are separate views in the layout.

Since the fields are public, every reference has to be updated with them. `HomeFeedHelper` sets their text, and while I'm there its local `rep1`/`rep2` become `proBarText`/`proBoxText`. I still need to search the project for any other uses. This is a rename only, so both views should still show the same substituted string. A compile is the main check. Any existing UI test should confirm that both views still show the activity name.